The payment screen still sends its requests, including the user's login token and meeting purchase details, to plain "http://" endpoints. Every backend call across the app should go over HTTPS, so that this traffic is encrypted in transit like the rest of the app's requests should be.

In PaymentActivity, both the meeting purchase call to addMeetBuy and getTotalIntegarl, which queries queryUsrFhjf, pass a hard-coded "http://" URL straight to HTTPUtils.postLoginVolley. The token and order fields in the map therefore go out over cleartext. The same pattern repeats in many activities, adapters and fragments. Each one holds its own literal URL, and the hosts differ from place to place.

A shared base-URL constant is tempting, but the hosts are not the same across call sites, so one constant would not fit every request. Pulling them into per-host constants is a bigger refactor than this needs. I'll change only the scheme at each call site and keep the maps, listeners and paths as they are. I still need to search the whole project for any "http://" literals I've missed. I should also check that each host serves HTTPS with a certificate the device accepts, and that no network config relies on cleartext being allowed. A test should confirm that these requests go out with the https scheme and that the responses are handled as before.